When the device's hardware identifier variable is marked irrelevant, the firmware update pane shows a dropdown so the user can pick the hardware variant. Picking a variant in that dropdown does nothing: the hardware key is cleared and never set. The displayed key and the update should follow the variant the user chose whenever the key cannot be read from the device.

Right now `onIdentityIrrelevantChanged` sets `hardwareIdKeyProperty` to null whenever the entity becomes irrelevant or no firmware is loaded. The combo box's visibility is bound to `isIrrelevantProperty`, but nothing listens to its selection. So the dropdown appears, yet the key behind `hardwareIdKeyValue` and the update stays empty or stale, and the user's choice is ignored. I need two things. First, the irrelevant branch should take the current combo selection when firmware is loaded, and still reset to null only when there is no firmware. Second, a selection listener on the combo box, wrapped with `weak` like the other listeners, should push the new value into `hardwareIdKeyProperty`, but only while the entity is irrelevant. That guard matters so that a stray selection change cannot override a key that was actually read from the device.

I could bind the property to the selection, but the property is also set from the read path, so a conditional listener is simpler. The error property still gets cleared in the irrelevant branch. The test should flip `V_HwIdKey` to irrelevant and check that the shown key stays the current selection. It should then select the second item, see the 5 m variant appear, and check that the update button stays enabled.